The focus layer's pulsing runnable is named as if it fades. The field holding FocusBlinkRunnable and its accessor are both called "fade", while the reset runnable is a FocusFadeRunnable. Readers mix up the two timers. The names should match what each one does, and behaviour should not change.

In CameraFocusLayer, resetRunnable holds a FocusFadeRunnable, while the field fadeRunnable holds a FocusBlinkRunnable. FocusBlinkRunnable steps the alpha by offset. Per the comments, it starts at 255 and goes down to 127, then back up. It reposts itself every 50 ms through getFadeRunnable. So "fade" names the blink loop, and the class literally named Fade is the reset. That is easy to misread when looking at removeCallbacks in onAutoFocus or in the hide path. I'm renaming the field to blinkRunnable and the static accessor to getBlinkRunnable. The other option, renaming the classes, would touch more code and still leave the mismatch between field and type.

Every caller has to be updated. That covers FocusBlinkRunnable's own removeCallbacks and postDelayed, the two removeCallbacks calls in CameraFocusLayer, and the run call and Javadoc in FocusAnimationListener. I should search for any remaining getFadeRunnable uses. Nothing changes at runtime. If a test exists, it should confirm that the blink still reposts itself with exactly one pending callback, and that onAutoFocus cancels it.